The SDK's central logging class in `app.logger` has a vague name, `Log2`. It says nothing about what it is for, and it is easy to confuse with other loggers in the codebase. We want it renamed to `LiteSdkLog`, matching the `【LITE_SDK】` tag it logs under, with every caller across the SDK updated. Logging behaviour and messages should not change.

The logging facade in `app.logger` is called `Log2`. Its doc comment says every call is routed through `LoggerRegistry` under the `【LITE_SDK】` tag. The name gives no hint of that. Callers such as `ADBLogISMFImplHelper`, `ADBLogHelper`, `LiteCertSSOImpl`, `CdsSdkException`, `LogMasker`, `PinRedactingLogger`, `EnumDevUtils` and `ObserverRestartTask` all import and call it directly. In `ADBLogISMFImplHelper` those calls are the debug, error and verbose ones.

I could keep a deprecated `Log2` subclass or alias to soften the change. But the class is internal to the SDK, and the callers live in the same build. A straight rename is cleaner and avoids two names for one logger.

The work is a rename of the class, a fix to its doc comment, and updated imports and call sites in every file that uses it. Message strings stay exactly as they are, including the SDK version string in the verbose call. The logTag value is unchanged.

Some call sites may use fully qualified names or reflection, and a project-wide search should confirm that nothing still refers to `Log2`. The main check is that the project compiles. A light test could assert that a `LiteSdkLog.error` call still reaches the config registered under the same tag.